Casts around findViewById calls and one-off local variables in the playlist adapter's view holder and binding code add noise and trigger redundant-cast warnings on current Android tooling. The code should read cleanly, using the generic findViewById return type and referencing the holder's buttons directly. The cleanup should match what is being done in the other activities, and there must be no behavior change.

In PlaylistAdapter, ItemViewHolder looks up thumbnail, titleView, firstButton and secondButton by wrapping each findViewById result in an explicit ImageView, TextView or Button cast. The binding code adds a different kind of noise in two places. When a button is shown, it copies the holder's button into a local (localFirstButton or localSecondButton), sets its background color from resource 2130968635, and then goes back to the holder field to attach the click listener. Since findViewById is generic on modern API levels, the casts are redundant: the compiler infers the type from the field it is assigned to. Removing them is the smallest fix, and it needs no helper methods or view binding. The first_java activity gets the same cast removal, so the project stays consistent.

The locals do nothing useful. Calling setBackgroundColor directly on paramItemViewHolder.firstButton and secondButton removes an indirection that the listener line already avoids. Behavior must stay the same. The resource IDs, the View.VISIBLE branch, the http prefix check on getFourthPart, and the DownloadClickListener and PlayClickListener wiring all remain untouched. One thing needs a check: that compileSdk is new enough for generic findViewById, or these assignments won't compile. No new test logic is needed. Building and rendering a playlist row, with buttons visible and hidden, is enough to confirm nothing changed.